The transfer adjustment validation never reports missing VOLTAGE or APLOAD values. A case without either characteristic passes validation silently, although both values are required. The validation should raise the "required values" error for VOLTAGE when no voltage characteristic is supplied, and for APLOAD when no APLOAD value is supplied. When the values are present, no error should appear.

The present code tracks voltage with a primitive `voltageFlag`. It starts true and is set false when the voltage case characteristic is read. Later the code tests `isNull(voltageFlag)` and `isNull(appFlag)`. A primitive boolean autoboxes to a non-null Boolean, so both checks are always false and neither error can ever be added. The TCON check nearby probably works because it tests a reference. For voltage, the flag adds nothing: `voltage` is a BigDecimal that stays null unless the characteristic is found. So I check `isNull(voltage)` directly and drop `voltageFlag` and its assignment, leaving one source of truth.

For APLOAD, I test the boolean itself with `if (appFlag)`. That is only correct if `appFlag`, which starts true, is cleared to false wherever the APLOAD value is read. I still need to confirm that assignment exists, or every case will now fail. Tests should cover four cases: a case missing voltage gets the VOLTAGE error, a case with it does not, and the same pair for APLOAD.